When a signed-in member opens the Benefits page from the Mine tab, the page shows no recommended playlists. The page's data loading never actually asks for them, so the list stays empty even when the stored API domain is set. The page should load the recommended playlists whenever it is ready to load, and keep doing so for as long as the page is alive.

Right now loadData in BenefitHomeFragment only reads viewModel.loading and discards the value. The doc comment says the view model fetches its data when it is first created, and the nav request does go out, but nothing ever subscribes to the loading state. So the recommended playlists from DiscoverViewModel never load. The view model's loadAllData function follows that loading state and loads the playlists each time it turns true, which happens for a signed-in member with the API domain set. What this page needs is simply to run it.

I'll launch loadAllData(viewModel) in lifecycleScope and keep the Job in a field. Since loadAllData keeps following the state, it must not be started twice. If loadData is called again, a second collector would fire duplicate requests, so I only launch when the job is not active. lifecycleScope cancels the job when the fragment is destroyed. The Mine-to-Benefit test should wait for and assert a new request to /v3/discover/playlists/recommend, alongside the existing /v3/home/nav check.